The phone code verification view model no longer builds against the shared models, use cases and UI actions it calls, whose parameter names have been changed across the module. The same kind of drift is being fixed in the email and phone-entry screens. This view model's calls need to match the current signatures without changing what the screen does: which analytics are sent, how the user is refreshed, the alerts, toasts and blocking it shows, and the SMS request and check. Setup also needs to accept missing phone number data, since callers may not have any to pass.

Right now `VerifyCodeViewModel` calls its collaborators with argument names that the declarations probably no longer have. It builds `PhoneValidationInfo` and `PhoneSmsCodeInfo` with `phoneNumber` and `code`. It calls `retrieveUser(forceRetrieve = true)`. It builds `UiAction.ShowConfirmationAlert(configuration = ...)`, `EventualValidationBlockingArgs(blockingType, seconds)`, `UiAction.ShowToast(item = ...)` and `CustomToastInfo(iconId = ...)`. It also passes `FirebaseAnalyticsData` a leading positional `null` ahead of its named arguments. The nearby view models are getting the same kind of rename: `isNewEmail`, `verificationCode`, `buttonText`, and `data` in place of `params`. So I read this as the file catching up with renamed APIs, not as a change in behavior.

The fix is to rename each argument and keep the values. `suffix` takes `phoneNumberData?.suffix.orEmpty()` in both info objects, and `smsCode` takes the typed code. `forceUpdate = true` keeps the forced refresh, and its result is still ignored as before. `config`, `customToastInfo`, `icon`, `type` and `waitNextTime` carry the same alert configuration, toast content, drawables, `LimitTime` blocking type and `nextValidationSeconds` as now. I considered putting old-named overloads or deprecated aliases in the models instead. That would leave two spellings in the codebase while the sibling screens move to the new names, so I update the call sites.

The `FirebaseAnalyticsData` call needs more care. Dropping the leading `null` means the first parameter falls back to its default. I still need to confirm that this default is `null`, so that the custom error event keeps the same payload, with only `errorCode` and `errorType` set from `AnalyticsCustomErrorCode.PhoneAlreadyValidated` and `AnalyticsCustomErrorType.PhoneAlreadyValidated`. If the default is anything else, I should name the argument explicitly rather than drop it.

I also change `setup` to take `PhoneNumberData?`. The property it assigns is already read through `phoneNumberData?.`, so it is probably nullable already, and a caller holding nullable navigation data can pass it straight through. With no data, both the SMS request and the code check send empty prefix and suffix strings through `orEmpty()`. That matches what happens today whenever the property is null, so no new branch is needed. Whatever calls `setup` still needs a look to confirm it compiles with the nullable type.

A test should pin down the mapping rather than the names. Requesting an SMS should build the validation info with the stored prefix and suffix. Submitting a code should build the SMS code info with prefix, suffix and the entered code. The already-verified path should send the custom error event, call `retrieveUser` with a forced update, and dispatch the confirmation alert. The blocking path should dispatch `LimitTime` with the given seconds and a warning toast with `ic_warning_error`. The generic error toast should use `ic_small_light_red_error` with `ToastType.Error`. A null `PhoneNumberData` passed to setup should end in empty prefix and suffix strings.